On the forgot-password/third-party login screen, a failed login still overwrites the saved login type and phone number, so the app can later believe a user is logged in with credentials the server rejected. The same screen can also crash when the third-party profile has no gender. When the user-info request fails or returns nothing, registration step two opens anyway. Failures should leave stored state alone, show the server's message and stay on the screen.

In the login callback, onNext writes Constant.SP.loginType and Constant.SP.phoneNum to SharedPreferences before it looks at httpResult.getCode(). Any response, error codes included, therefore persists the login. I'll gate those two writes on the two codes the rest of the callback treats as success, STATUS_NOT_COMPLETE and STATUS_OK, so other results leave the stored values as they were. In the STATUS_NOT_COMPLETE branch, platform.getDb().getUserGender() is dereferenced with equals("f"), which throws if the platform gives no gender. Reversing the comparison to "f".equals(...) avoids the null pointer exception, and a missing gender counts as male, the same default as any non-"f" value.

The UserModel callback calls RegisterTwoStepActivity.startRegisterTwoStepActivity no matter what comes back. I'll return early when the code isn't STATUS_OK or getData() is null, showing httpResult.getMessage() through T.showShort. The user then sees the server's reason and doesn't land on a half-filled registration step. I'm not sure what super.onNext already does for error codes, so it's worth checking whether it also shows a toast and we'd show the message twice. Tests should cover three things. A non-OK login code leaves both preferences unchanged. A null gender goes through ChooseRoleActivity with isMale true. An OK user-info response with null data neither opens step two nor crashes.